The number-formatting calls in CoreFunctions pass the formatting mode to NumberFormatter.format as bare integers (0, 1, 2, 3). Nobody reading the code can tell which call gives significant-digit, scientific, engineering or fixed output. This makes mistakes easy. The calls should state their mode by name, and the output should stay exactly the same.

Four functions in CoreFunctions build their result with NumberFormatter.format(scaleValue, cScale, decimals, x, mode, 4). The fifth argument is a magic number. One call passes 0, one passes 3, one 1 and one 2. From context I take these to be significant, fixed, scientific and engineering mode. That matches the fourth argument: it is -1 for the first two and 0 for the scientific and engineering ones. I'll replace each literal with the named constants NumberFormatter.SIGNIFICANT, FIXED, SCIENTIFIC and ENGINEERING.

I'll use the constants rather than an enum because the method signature stays as it is and callers elsewhere keep working. The constants must hold exactly the old integer values. I still need to check that they exist in NumberFormatter with 0, 3, 1 and 2, or add them there. I'll leave the -1 and 4 arguments alone. TableFormatter's alignment codes get the same treatment in FormatTableFunction2. A test should confirm that each of the four functions gives byte-identical output for sample values, with and without a conversion unit.